The composable code in the calendar content lambda and several sibling UI classes casts `composer` to `Composer` at almost every call site, in calls like `TextKt.text`, `Objects2.textButton`, `SpacerKt.spacer` and `ModifierUtils.materialize`. The variable can already be passed directly, so these casts are noise. They make long argument lists harder to read and suggest a type mismatch that does not exist. I want them gone wherever `composer` is passed or called on, across the affected files. The rendering and behaviour of every branch must stay exactly the same.

In `CalendarContentLambda`, every branch takes the same shape. It checks `composer.U(changed & 1, (changed & 3) != 2)` and then either emits UI or calls `composer.X()`. The emitting code passes `composer` into composable helpers as `(Composer) composer` in many places. That covers the text calls for the register/login label and the `vx0` fallback, and every `Objects2.textButton` call with its cached `DismissDialogAction`. It also covers the two row-building cases that call `ModifierUtils.materialize`, `TextKt.text` and `SpacerKt.spacer`. The same variable is used uncast right beside these calls: `composer.j(typography)`, `composer.q(true)`, `Updater.set(..., composer, ...)` and `cg2.a(..., composer, 48)`. That tells me its static type is already acceptable wherever a `Composer` is expected. The cast is at most an upcast, so it changes nothing at runtime.

The need is readability, not a bug. The argument lists are long and positional, with default masks such as 262142, 131070, 131066 and 805306374/510. A cast wrapped around one argument draws the eye to the wrong place. It also hints that `composer` might be some other type that needs converting. Removing the cast leaves only the casts that say something about the surrounding values.

I'm limiting the edit strictly to casts on `composer`. The file has other casts that look just as mechanical: `(Function0) cached`, `(Modifier) padded`, `(TextStyle) style` and the `(Boolean)`/`(LocalDate)` casts on `state.getValue()`. Some of these matter because `cached` and `state.getValue()` come back untyped. Others I haven't checked one by one. Mixing them into this pass would turn an edit I can verify at a glance into one that needs type reasoning per site. I'll leave them alone and keep this a single, uniform edit.

The one edge case I need to check is overload resolution. If any callee, such as `textButton`, `text`, `spacer`, `materialize` or `NodeUpdates.setCompositeKeyHash`, has an overload taking the concrete composer class as well as one taking `Composer`, dropping the cast could bind to a different method. I'll look at each callee's declarations before committing. The same care applies to `((Composer) composer).consume(yo1.DefaultEffects)` in `NavigationHostLambda`. There the receiver changes from the interface to the variable's own type. Dispatch should be the same, but I want to confirm `consume` on that type is not a separate method with different semantics.

The same cleanup belongs in the sibling files that share the pattern. `CourseCardContent` has it in `columnMeasurePolicy`, `materialize`, `setCompositeKeyHash` (cast twice per call), `spacer` and `text`. `ScheduleItemContent` has it in `materialize`, and `NavigationHostLambda` in `consume`. Other files probably carry the same casts, so I'll search the project for `(Composer) composer` and treat every remaining hit the same way rather than leaving a half-done convention.

For verification, the main check is that everything still compiles without new warnings or ambiguity errors. That alone does not confirm that no overload shifted, since a more specific overload would still compile silently. Beyond that, existing UI or screenshot tests of the calendar dialogs should pass unchanged. Those include the date rows showing "新日期" and "第 1 周周一" and the dismiss buttons. A focused test could render one row-building case and one text-button case and assert the same labels and click behaviour as before. I don't expect to write new logic tests, since no behaviour is meant to move.